The ranking and follow-list fragments each keep one shared marker object that they post on EventBus to trigger a list refresh. In every fragment this field is named searchKeyListData, even though none of them has anything to do with search keys. The name looks copied over from a search screen, and it misleads anyone reading the refresh logic. Give each fragment's marker a name that matches its own list type, so the refresh signal is easy to follow. Behaviour must stay exactly the same.

In MonthRankFragment, a single MonthListData instance is held as searchKeyListData. It is posted on EventBus after a fetch failure, after every response (whether or not parsing succeeded or the code was "200"), after a successful follow or unfollow, and at the end of the FollowEvent handler. The comments say it is only a signal so the list is rebuilt on the main thread. The same pattern, with the same misleading field name, appears in ReceiveRankFragment, FavListFragment, TotalRankFragment and SendRankFragment. Each of those uses its own data class. The name suggests a search query, and that is wrong in every one of these fragments.

I'm renaming the field in each fragment after its type: monthListData here, and receiveListData, favListData, totalListData and sendListData in the others. The field is private and its contents are never read. Because of that, the rename only needs to touch the declaration and the post calls in each file, and there is no wider API impact. I'm leaving the mechanism alone. Replacing the shared instance with a fresh object per post, or with a dedicated event type, would change what subscribers see for no gain. The subscribers dispatch on the class (MonthListData and so on), not on the field name, so @Subscribe methods such as onListDataChange keep receiving the same events.

The main risk is a missed reference, which would stop the build rather than break anything at runtime. I'll grep each fragment for leftover searchKeyListData uses, including the files that are only partly visible. Behaviour is unchanged, so there is no new test to write. The existing behaviour worth confirming is that the refresh indicator is still dismissed after both a failure and a success.